Several places, such as the mail page fetch task, reach a screen's or editor's parent by casting to FormItem first, as in ((FormItem)this.screen).parent. The casts add nothing when the field's type already exposes parent. They clutter the code and hide the real types. Access should be plain, with behaviour unchanged.

In EmailFetchTask2.run the ScreenManager passed to progress.restart comes from ((FormItem)this.screen).parent, and so does the one passed to DataAdapter.report in the catch block. Elsewhere this.screen is used directly, with refreshItems and with MailListScreen.fetchPage. That suggests the field's declared type probably already derives from FormItem or declares parent itself. I still need to confirm that, because if it doesn't, dropping the cast won't compile. The same pattern shows up in PredictiveEditor, which reads height and y, and in ConfirmNotFoundHandler, which reads parent. I'll clean those up together so the codebase stays consistent.

I'm not adding an accessor or changing any field types. I'm only removing redundant casts. The parent reference is the same object either way, so no runtime behaviour changes. The one subtle point is field hiding: if a subclass declared its own parent, height or y, removing the cast would switch which field gets read. I need to check for that. A test should confirm that the fetch task still passes the screen's parent to TransferProgress on success and to DataAdapter.report on failure.